Orders that come with a delivery address (consignee name, address, latitude/longitude, consumer name and phone, store code), keyed by the order number, cannot be stored locally right now. The order bean package has no persisted counterpart for this data, and the DAO session offers no way to read or write it. Without it, delivery details are lost once the order is handled, and screens or printouts that need the recipient's address have nothing to query. The session should give access to persisted order addresses in the same way it already does for order extras and payment details.

The session class builds one DaoConfig per entity by cloning the entry from the config map that the DaoMaster fills. It sets the identity scope on each clone, creates the DAO, registers it against its entity class, clears the scopes on request, and exposes a getter. Order-related entities such as Order, OrderExtra and PayDetails already go through these steps. There is no entry for an order address. An OrderAddress bean and an OrderAddressDao are arriving alongside, and DaoMaster now registers OrderAddressDao.class and creates and drops its table. The session still has to be wired to match.

The cause is plain: the session only knows the DAOs it is told about. If DaoMaster registers OrderAddressDao but the session never clones its config, callers cannot reach it. If someone later adds the clone without the DaoMaster registration, daoConfigMap.get returns null and the .clone() call fails inside the constructor. So both sides have to agree. The DaoMaster side is being handled, so here I add the full set: a config field, a DAO field, clone plus initIdentityScope, construction with this session, registerDao(OrderAddress.class, ...), clearIdentityScope in clear(), and getOrderAddressDao(). I follow the existing greenDAO-generated pattern exactly rather than adding a separate helper or opening the table ad hoc. Every other entity is handled that way, and code that uses getDao(Class) or generic session calls depends on the registerDao mapping.

For ordering, I place it right after PayDetails in each block, matching the position in DaoMaster. That is only cosmetic, but it keeps the two files easy to compare. I also need the import of OrderAddress from the orderbean package, since registerDao is given the entity class.

Some points still need a look. The bean uses a primitive int id. What key type OrderAddressDao declares, and whether the identity scope behaves sensibly with it, depends on that DAO, which I should check. If it has no real key, as LoginDateDao uses Void, identity-scope lookups won't help. SCHEMA_VERSION stays 1 in DaoMaster, so existing installs may not get the new table unless their open helper recreates or migrates tables. I should confirm how the project's helper handles upgrades before relying on this in the field.

A test should open an in-memory database through DaoMaster and create a session. It should then check that getOrderAddressDao() is non-null and that session.getDao(OrderAddress.class) returns the same instance. After that, insert an OrderAddress with a given orderNo, load it back and compare all fields. It should also verify that clear() runs without error with the new scope in place.